The video controller view builds its controls with padding values held in terse local variables named p and p1, both in the top controller's back button setup and in the 2x-speed indicator. The names say nothing about what each value is for, so anyone adjusting the layout has to trace every use to know which edge a number affects. I'd like these locals renamed to describe their role, with no change to sizes, spacing or appearance, so the layout code is easier to read and safer to tweak.

Right now initTopController computes a 10dp value into p and passes it to all four sides of the back button's setPadding. Further down, the speed indicator setup computes p as 10dp and p1 as 3dp. The icon view gets 12dp on the left, p on top and bottom, and p1 on the right. The "2倍速播放中" TextView then gets p1 on its left and 12dp on its right. So p1 is the small gap between the icon and the label, and p is the vertical inset. The single-letter names hide that, and p also means different things in the two methods.

I'm renaming only the locals. In the back button, p becomes padding, since it applies evenly to all sides. In the speed container, p becomes verticalPadding because it only goes to the top and bottom of the icon. p1 becomes innerPadding because it sits on the inner edges, where the icon meets the text.

I'm not pulling these into shared constants alongside BOTTOM_CONTAINER_HEIGHT. Each is used in one method, and constants would widen the change beyond readability. The inline 12dp values stay as they are. Every dp2px argument and every setPadding argument position stays the same, so the rendered layout should not change. There is no logic to test beyond checking that it compiles and that the back button and speed indicator look the same. I should also confirm that no other p or p1 locals in the same scopes are left stale.